The settings screen requests version information every time it resumes. That request keeps running after the user leaves the screen, and its result is delivered to a screen that is no longer in front. This can update views that are paused or already gone, and it can keep the activity alive longer than it should. The pending request should stop when the screen goes to the background.

Right now getVersion() calls ServiceFactory.getMainIns().settingUp(), subscribes on the io scheduler, observes on the main thread and hands the result to an anonymous Subscriber. The Subscription that subscribe() returns is thrown away. Because getVersion() runs from onResume, each resume starts a new request that nothing can stop. The anonymous Subscriber holds a reference to the activity, so once the user navigates away the callback can still run against the paused or destroyed activity and keep it from being freed.

I'll keep the returned Subscription in a field and unsubscribe it in onPause, with a null check in case onPause runs before any subscribe. Pausing is the right counterpart because onResume is where the request starts, and the next resume starts a fresh request and replaces the field. That matters because unsubscribing does not reset the field. A CompositeSubscription would be overkill for a single call. A test should check that pausing during an in-flight request means the Subscriber's callbacks never run afterward.